When a USB HID read is asked for fewer bytes than a 64-byte packet holds, the received count is copied into the caller's buffer in full. A buffer sized to the requested length can then overflow and throw. Reads should honour the requested length.

Right now the read loop always pulls into the 64-byte bufRecv, whatever length the caller passes. On success it copies loopRet bytes into data, and loopRet is the count the handler reports. If a caller passes a small buffer and a matching length, System.arraycopy can run past the end of data. The existing comment even states that data must hold the received count rather than length, and that is an awkward contract to place on callers. I keep reading the whole packet into bufRecv, because the handler works in packets. I clamp loopRet to length just before the copy, so the hex dump and the returned count both reflect what the caller actually got. Any extra bytes in that packet are dropped.

The USB MCU transport has the same pattern and gets the same clamp. It also gets a null-buffer check. A test should read a full packet with a small length and a small buffer, and expect no exception and a return of length.